The view holder in Adapter_MyCourses names its three hidden row sections linear1, linear2 and linear3. These numbers say nothing about which section each one is. The sibling adapters use the same numbers for different sections, so linear1 means one thing in one adapter and another thing in the next. I want the view holder fields to say which section they hold. That way the binding code can be read, and checked against the layout IDs, without looking up each findViewById.

In Adapter_MyCourses, ItemViewHolder binds three LinearLayouts from the row layout: linear1 to R.id.linear_pass, linear2 to R.id.linear_score and linear3 to R.id.linear_progress. The bind method hides all three with View.GONE, and a comment there explains that the pass, score and progress sections are hidden. The numbered names are the only part that hides this. The other adapters number their fields in a different order: in Adapter_MyRating linear1 is linear_score and linear4 is linear_progress, and in Adapter_MyGrade linear1 is linear_course. So the same field name points to different views in different classes, which makes cross-adapter reading error-prone.

I'll name each field after the layout ID it binds: linearPass, linearScore and linearProgress. I'll do the same in Adapter_MyRating and Adapter_MyGrade so the naming is consistent. Adapter_MyRating also has a misspelled iamge field, which I'll fix to image while I'm in it. I'm not reordering or merging the fields, and I'm not replacing the three setVisibility calls with a loop. Keeping each call explicit keeps the change a pure rename, so there is no behaviour change. The fields are private to the holder, so nothing outside these classes should reference them. A compile of the project is probably sufficient verification. It's still worth a quick check that each row still shows with those three sections gone.